The task detail screen no longer matches the app's data layer. Its calls for uploading an attachment, confirming a customer task, toggling a task done, saving edits from the edit dialog and posting a comment still use the old helper names and argument shapes. The data layer has moved on to a different set of entry points, so the screen no longer builds. Other screens are being moved in the same pass. The task screen needs to call the current API for all five actions. Its loading, error and reload behaviour must stay the same.

Right now TaskDetailScreen calls five NortafenApi helpers. uploadTaskAttachment takes the whole picked file object. confirmCustomerTask confirms, setTaskDone toggles, and editTaskFromWorkspace takes the task plus every edit field. createTaskComment takes the project id, the task and the text. The data layer is being reorganised. Other screens move to new entry points at the same time: fetchServices takes limit instead of pageSize, the BackendClient calls move to AiConcierge and NortafenApi, and renewal now goes through renewBusinessViaFlow. So these five calls have to follow or the screen won't compile.

I'll keep each call site's surrounding structure and only swap the call. The upload passes picked.bytes, picked.name and picked.mimeType as separate arguments, so the API no longer depends on the picker's type. Confirm becomes confirmTask(taskId). The done toggle becomes updateProjectTaskStatus(taskId, !t.done) and still sends the opposite of the value the button was drawn with. Editing and commenting go through ProjectWsApi: patchTask(projectId, t.id, …) with named arguments, and addComment(projectId, text, t.id). Rewriting the screen around a new view model would be a bigger change than this needs. Each call is already wrapped in runCatching or try, which fits helpers that throw on failure. The feedback screen is being moved toward the same throwing style.

The edit path needs care. patchTask gets status, estimate, detail, assigneeId, realEnd, startDate and category. It does not get name, customerConfirm or tags, even though the dialog still collects them. I need to look at what patchTask accepts, so that edits to those fields aren't silently dropped. The 0L project-id fallbacks stay. They are only reached when task is null, and the upload button isn't drawn until task loads. The confirm, toggle and comment handlers still run retry++, so the screen reloads on failure too, and actionError survives that reload.

A test should check four things. Each action reaches the new endpoint with the right ids: task id, project id, and the comment text in the right position. The toggle sends the inverted done flag. A thrown error becomes actionError and the edit or comment dialog stays open. A successful save or comment closes its dialog.